In the main activity of this Android app, two things leak over time. When the time-checker thread is replaced by a newer one, the old thread can keep looping alongside it, so more than one refresher runs at once. Each time the list adapter is rebuilt, the previous database cursor is left open. Both grow with normal use, such as switching babies or dates. After a rebuild, only the newest time checker should be running, and the cursor that was replaced should be closed.

The time-checker loop runs while doStopTimeChecker is false and the thread's interrupt flag is clear. An interrupt that lands during the sleep is swallowed by the catch, which clears the flag, so updateTimeChecker can wake the loop. That same behaviour means interrupting an old thread does not reliably end it. When mLastTimeCheckerThread is pointed at a new thread, the old one keeps going. I'll add a third condition to the loop: it exits once the current thread is no longer mLastTimeCheckerThread. That check leaves the interrupt-to-refresh behaviour as it is. For another thread to see the new reference, the field needs to be volatile. Using doStopTimeChecker instead would stop both threads, because they share the flag.

In setAdaptor, mCursor is reassigned on both the today-mode branch and the past-date branch, and it can also be set to null, but the old cursor is never closed. I'll keep a reference to it at the top of the method. After mListView.setAdapter has switched to the new adapter, I'll close the old cursor if it is non-null, is not the same object as mCursor, and is still open. Closing only after the swap means the list never touches a closed cursor. I'll do the close under dbLock, since other cursor and database work probably synchronizes on that lock; that still needs a check.

Tests should check three things. After a thread replacement, only one time checker keeps ticking. An interrupt still triggers an immediate refresh. Switching between today and past dates repeatedly leaves no previous cursors open.